In the settings form, the labels for the first group of toggles do not match what each flag actually does. For example, the switch labelled "显示玩家名字" really controls something else. Players flip one option and a different behaviour changes. Each label should name the behaviour its flag drives.

The first row of settingLabels in DepotMenu labels MainCanvas.flags row 0 as 显示玩家名字, 显示角色, 显示地图, 显示血条, 免打扰, 战斗动画. Going by where each flag is read, index 0 is read by RoomScene to refuse invitations and trade requests. Index 1 decides whether the battle result shows in an alert. Index 2 is read by MapSceneView to paint the player's chat, and index 3 the minimap. Index 4 is read by ItemMenu to show players' names, and index 5 by ActorSprite to draw the other players. So the labels are probably out of order, and some name features no flag controls. I am relabelling the row in flag order rather than reordering the flags. Reordering would touch every reader and any stored settings. I will add a comment naming each reader so the mapping stays checkable.

The other rows stay as they are. The count of six entries still matches the flags. Each picker now sits in a container with its label above it. Tests should call setSelection on the SpinnerChoice rather than casting getView to Spinner. A test should toggle each row-0 setting and check the behaviour under the matching label changes.